The photo editor's GL view is hard to read because of vague or misleading names. Its public "operation count" method actually returns the current position in the action queue, which is one less than the number of applied operations, so callers can easily be off by one. The pending frame operation is held in a field just called `op`, the filter timer and its task have meaningless names, and history parsing reuses `oper1` for every kind of operation. Clean these up so each name says what it holds, without changing how editing, undo/redo or history JSON behave.

Right now the view exposes getOperationCount, which just returns editorActionQueue.getCurrentPos(). Its own doc comment admits this is a position and not a count: operations 0..pos are applied, so the value is one fewer than the number applied. A name that says "count" while the doc says "not a count" is a trap. The only caller I know of is getPhotoGLSViewOperCount in PhotoEditorActivity, so I'll rename the method to getCurrentOperationPos, rewrite the doc as one plain statement, and update that caller in the same change. Anything else that calls the old name still needs a search, because it won't compile afterwards.

The field that worries me most is the package-visible IFrameOperation named `op`. applyCurrentFrame builds it: frame ID, angle, scale, picture offset, previous size, frame type. It then sits there until the handler's case 9 sets the current picture size, queues it and clears it. Since it lives across a renderer round trip, it should read as pending state, so I'll call it m_pendingFrameOp, in line with the m_ prefix used elsewhere. The lifecycle stays as it is: set in applyCurrentFrame, consumed and nulled when message 9 arrives, and skipped by the null check if nothing is pending.

The JSON export loop also assigns `op = editorActionQueue.getOperation(i)`. Because that assignment has no IFrameOperation cast, it is probably a local declared earlier in actionQueueToJSON that shadowed the field. Renaming the field removes that shadowing. I need to confirm the local declaration really exists so the loop doesn't quietly lose its target. In the same method, `size` holds getCurrentPos(), and it is guarded with `>= -1` and looped with `i <= size`. That is a last index, not a size, so lastPos is the better name. The bounds stay exactly as they are: -1 still passes the guard and gives an empty loop, which is the "nothing applied" case.

The rest is local naming. m_timer1 becomes m_timer since there is only one timer. The inner TimerTask `tmtask` becomes ApplyFilterTimerTask, because its run cancels the timer and calls m_renderer.addAppliedFilter(). Its construction site has to use the new class name. In the history-parsing code, each branch declares its own `oper1`, so I'll give each the type it holds: cropOp, hFlipOp, vFlipOp, rotationOp, filterOp. That keeps the prevRect chaining after a crop and the rotation angle folding above 180 easy to follow.

Two small tidy-ups. handleMessage fetches a Runtime into `rt` at the top of every message, but only the history-processing branch calls gc(). I'll call Runtime.getRuntime().gc() at that one spot and drop the local. getFrameHintRect builds a Rect in a temporary and returns it, so I'll return the new Rect directly. Neither changes behavior.

Since nothing should behave differently, tests should pin down existing behavior across the renames. Applying a frame should queue exactly one frame operation once message 9 arrives, carrying the renderer's current bounds, and a second message 9 should queue nothing. The activity's operation count should equal the queue's current position, including -1 on a fresh picture. A JSON export followed by a reload should reproduce the crops, both flips, rotations (a saved 270 comes back as -90) and filters in order. Applying a filter through the timer should still add it exactly once and stop the timer.